Network detection has three bugs. When a check is given an https URL with no port, whether through liblua.getNetworkState's tcpDomain or the self-check screen's custom check, it probes port 80 instead of 443, so the tcp ping and the http domain are wrong for the most common kind of address. When a tcp ping fails, the listener gets a result that hides the real error, such as a refused connection. And the ping count set in the ping config is ignored. Each check should use the protocol's default port, report the error, and send the configured number of pings.

In LqNetDetectManager, both startCustomDetect and the second detection path read the port from java.net.URL. When getPort returns -1 they replace it with 80, whatever the protocol. So "https://127.0.0.1" becomes a tcp ping to port 80 and an http domain of "https://127.0.0.1:80". URL already knows the right value: getDefaultPort gives 443 for https and 80 for http. Using it in both places keeps the two paths on the same rule. I am not adding a protocol switch by hand. The existing comments say the port rule is shared, so I update them too.

LqPing has two further problems. ping(domain, times) accepts a times argument but calls NetworkDiagnosis.ping without it, so the count is dropped. I'll call the overload that takes the count and a timeout, DEFAULT_TIMEOUT. Because the count is now actually used, a config that never sets times would send 0 pings. So LqPingConfig.times should default to 10, which the config comment describes as matching the SDK's default count. The second problem is in dealTcpPingProcess. It always calls parseData and then reports setupResultObject(). A failed probe's reply has no avg or loss, so parseData throws internally and the listener gets a result built from earlier values, without the failure's error text. I'll have parseData return whether it read avg and loss. When it did, the tcp callback gets setupResultObject() as before. When it did not, the raw reply is passed through as a JSONObject, and an empty object is used when the reply is not JSON. That is how httpPing replies are already passed on. callbackTcpPing then takes the object to deliver.

Edge cases are a URL with an explicit port, which must still use that port since getPort > 0 wins, and a plain http URL, which stays on 80. A tcp reply that is not JSON must still produce a callback, so listeners waiting on all results don't hang.

The tests should pin down each bug. For getNetworkState with "https://127.0.0.1", collect the six results by method and assert that the tcpping port is 443 and the http domain is "https://127.0.0.1:443". For the self-check screen, type the same address, run the custom check, wait for CheckResultPage, and read the listener output from ShadowLog. Nothing listens on 443 in the test, so the tcp result should show port 443 and an error containing "Connection refused", which shows the passthrough works. A separate test runs LqPing with times = 2 against 127.0.0.1 and asserts that the logged onComplete count is 2. I'll add a small helper that finds the first log message under a tag with a given prefix.